The content-list row renderers look up their layouts, view ids, colors and other resources through the hand-kept ResourceIds holder rather than the standard generated R class. The holder's groupings are hard to read; the module row's background color, for example, lives under an unclear IdRes2 group. Its names can also drift from the real resources without the build or lint noticing. The renderers should use R directly, with rows looking and behaving exactly as they do now.

Right now ModuleRenderer inflates content_item_module through ResourceIds.LayoutIds. It finds thumbnail, loading and flag through ResourceIds.ViewIds, and reads the backdrop color for the thumbnail download from ResourceIds.IdRes2.contentGallery_imageBackground. That last one is a color even though its group name says nothing about it, which is the kind of confusion I want gone. The mapping to R is direct: the layout becomes R.layout.content_item_module, the view lookups become R.id.thumbnail, R.id.loading and R.id.flag, and the color becomes R.color.contentGallery_imageBackground, all from com.sellalia.common.catalog.R. I'm not keeping ResourceIds as a thin alias over R. That would preserve the indirection I'm trying to remove and still hide mismatches from tooling.

The main risk is a name in ResourceIds that doesn't match the actual resource name or type. So I'll check that each one exists under the expected R subclass in that package. The same switch is needed in MyStuffRenderer, HeroImageRenderer and LinkPlugRenderer, and in HeroImageRenderer the dialog's show call will take a LifecycleActivity cast in place of ImpressionTracker. Whether ResourceIds can then be deleted depends on any remaining users, which still needs a look. A test should inflate the module row and assert that thumbnail, loading and flag all resolve to non-null views. It should also check that the backdrop color resolves to the same value as before.